The push socket listener still casts every read of the shared current-activity and application references back to their own types, even though those references now carry their types. The casts add noise, draw "redundant cast" warnings, and make the socket connect, disconnect and logout paths harder to read. The listener should read these references directly, with exactly the same runtime behaviour. The cleanup should match the neighbouring push-handling classes.

In the listener's run loop, the connected branch hides the socket notification and dismisses the progress dialog. The network-available branch for app type 6 checks connectivity and hides the notification. The unsubscribe path sends the logout request. Each one calls `BaseActivity.baseIntsance.get()`, `BaseActivity.getBaseInstance().get()` or `EngageApp.baseAppIntsance.get()` and wraps the result in an explicit `(BaseActivity)` or `(EngageApp)` cast. Those casts only made sense when the weak references were raw. The neighbouring classes are dropping the same casts, so the references are probably now typed generically, which makes the casts redundant.

I'm only removing the casts around the same calls: `hideSocketNotifMessage`, `dismissProgressDialog`, `sendLogoutRequest` and `getApplicationContext`. I'm not reworking the surrounding guards. Some of them check `getBaseInstance()` and then read `baseIntsance.get()`, which is an odd mix, but changing that is a separate question from removing casts. The null checks stay exactly where they are. A cast never protected against null. It could only have failed with a ClassCastException if the reference held some other type, and with typed references the compiler now enforces that instead.

Other files need the same treatment: the push handler, the push service, the JSON decoder and the queue processor. Any remaining raw reads of these references elsewhere still need a look. Nothing new needs a test here. The main check is that everything compiles against the typed references. The existing socket-connect, app-type-6 network-available and logout-over-socket paths should behave as before: the notification is hidden, the dialog is dismissed and the logout request is sent.